The TimePoint class uses the bare literal 86400000L for "one day in milliseconds" in three places, with a separate comment to explain it. This is hard to read and easy to mistype. The day length should come from a single named constant the platform already provides. The redundant explicit super() calls in the constructors should also go. Behaviour must stay exactly the same.

Today isTimeSet, hasTimeComponent and plusMillis each compute a modulo against the literal 86400000L. isTimeSet tests whether the epoch millis fall on a UTC midnight. hasTimeComponent compares the remainder against the raw millis. plusMillis decides whether a shift should set the timed flag. A lone comment above isTimeSet is the only thing explaining what the number means. The project runs on Android, so I'll import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS, which has the same value. That is better than declaring a private constant here, because it reuses a well-known name and removes the need for the explanatory comment, which I'll drop.

DAY_IN_MILLIS is a long, as the literal was, so plusMillis still promotes the int millis to long before the modulo, and the comparisons with 0 and with getMillis() keep the same types. The inline comments quoting 90000000, 3600000 and 86400000 as worked examples stay, since they describe values rather than use the constant. Removing super() from the two no-arg-style constructors changes nothing, because Object's constructor is called implicitly anyway. One cost is that the class now depends on the Android framework, so plain JVM unit tests of TimePoint probably need Robolectric or stubbing, and that is worth checking. A test should pin down that isTimeSet and plusMillis give identical results for a UTC-midnight instant, for a one-hour offset, and for a whole-day shift.